Several Robolectric test classes each carry their own copy of the same setup: a helper that registers a fake camera app for ACTION_IMAGE_CAPTURE, and a reflective reset of FileProvider's static root cache so that one test's temporary directories don't leak into the next. Some tests even import the camera helper from another test class. The copies differ slightly and have drifted, and some camera helpers skip the reset entirely. This shared device setup should live in one place that every test can use. Camera setup should always begin from clean FileProvider roots, as a real device does.

Right now BuySellRentTest, TenantDefectsTest and TenantSteps each define their own installCamera. Each one builds a ResolveInfo for a "camera.example" package and registers it for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. Of these, only the TenantSteps version also clears FileProvider's "sCache" static field. Separately, the @Before methods in BuySellRentTest, TenantDefectsTest, RenovatorTest and AnnouncementMinutesTest each clear sCache through ReflectionHelpers, with their own comment and sometimes their own HashMap generics. RenovatorTest reaches into BuySellRentTest to get installCamera and takePhoto. The cause is plain: FileProvider caches its path roots statically, Robolectric gives each test fresh storage dirs, and so a stale root makes getUriForFile fail in later tests.

The tests already star-import AppDriver, so that is the natural home. I'll add two public static methods there: resetFileProviderRoots, which sets sCache to a fresh HashMap, and installCamera, which calls it first and then registers the camera. Calling the reset inside installCamera means any test that sets up the camera gets clean roots, even if it has no @Before that resets them. The reset must stay its own method because the announcements test needs it without any camera. Putting this in a base class would also work, but these test classes don't share one, and TenantSteps is a plain helper class.

Next I delete the per-class copies and their now-unused imports, and drop RenovatorTest's static import of installCamera from BuySellRentTest. Each class's own takePhoto helper stays where it is. Nothing in behaviour should change. The check is that the camera and photo-attachment tests in every class pass whether run alone or together in any order, which is exactly the cross-test leak the reset guards against.